In the card consume list adapter, the local variable that holds the earned-points text is misspelled as "intergtal". It makes the code harder to read and search. It should be spelled correctly, and the displayed text must stay exactly the same.

The adapter builds a local string called intergtal. It stays empty unless consumeRecord.gainIntegral is non-null and not equal to "0". In that case it gets the obtain_shop_integral string, the gain value and the fen string. That string is then joined to money with a "，" separator and passed to mMoneyTextView. The name is only a typo. It hides the link to gainIntegral and would trip anyone grepping for "integral". I'm renaming it to integral, in its declaration, its assignment and its use in setText.

The variable is local to the method, so nothing outside the file can refer to it and no other code needs to change. This is a pure rename. The string check, where only exactly "0" is hidden, stays as it is. So does the separator that is always added, leaving just "，" when neither part is set. A test, if one is written, should only confirm that the output text is unchanged for a null gain, a "0" gain and a non-zero gain.